When a text shadow is turned on and sized with its size bar in the advanced text editor, the shadow should appear in the saved picture at its chosen opacity, 0x88 out of 255. If the shadow were drawn more than once, overlapping copies would stack and come out darker than the user picked. Nothing checks this today. It needs a regression check that drives the shadow size bar the way a user does, saves with Done, and confirms the saved shadow is never darker than its opacity.

The existing test just above already opens the editor, saves with ivDone, decodes the result file from the "imagePath" extra, and checks a pixel's alpha against 0x88. What is missing is the shadow path. The shadow is drawn in black, so in the decoded picture I can pick out its pixels as those whose RGB is exactly zero. If any of them has alpha above 0x88, the shadow was painted more than once. I take the maximum alpha over those pixels and compare it to 0x88 with an exact equality, not "at most". That way the check also fails if the shadow is missing entirely, instead of passing on an empty picture.

To reach the shadow I open the activity with "textshadow", which is probably a fixture set up for this case and still needs a look, and click btnShadow. Then I move shadowSizeSeekBar with a real ACTION_DOWN and ACTION_UP at its centre through FaceScreens.touch, rather than calling setProgress. A programmatic setProgress probably skips the start and stop tracking callbacks, and any re-render hung on those callbacks is where a second draw could slip in. A touch needs the bar laid out with a real width, so I pin the screen with a Robolectric qualifier of w360dp-h640dp-xhdpi.

The touch triggers an asynchronous re-render. I keep the old generatedBitmap reference and wait with ToolScreens.until until the field points to a new bitmap. I then settle 300 ms so any trailing redraw lands before I press Done. One edge case is antialiased edges: they only lower alpha, so they cannot raise the maximum. The other is the text colour: if it were also pure black it would pollute the scan, so the fixture probably uses a non-black text colour, which I should confirm. No production code changes here.